RadioActivity saves whether its service is bound into the instance state, but nothing ever reads that value back. It is a leftover that suggests the binding state survives recreation when it does not. Remove this dead state handling so the activity's lifecycle code says only what it actually does.

Right now onSaveInstanceState writes serviceBound into the bundle under the SERVICE_STATE key. The onRestoreInstanceState override only calls super, and its own comment says the flag is deliberately not taken back: the old instance unbinds in onDestroy, and the new one binds again in onResume. So the saved boolean is written and never read. Restoring it would be wrong anyway, because a recreated activity has no live binding. A restored true would make serviceBound lie and could skip the bind in onResume. The plain fix is to delete both overrides and the SERVICE_STATE constant, rather than keep a restore path that has to be documented as unused.

The restore override adds nothing beyond what the framework does, and the flag the save override writes is never read, so behaviour should stay the same. I still need to confirm that nothing else uses SERVICE_STATE. I also need to check that onResume and onDestroy really handle binding and unbinding. A test should rotate the activity and check that the service is bound exactly once afterwards and that playback controls still work.